When one account holds several roles, such as main hall manager and coach, the home chosen on the identity screen can show another role's name, gym or logo, whichever the login answer filled in last. Each home should show the chosen role's own details.

Right now the identity choice handler only launches MainActivity, BranchMainActivity or CoachMainActivity. Every home reads the shared AppConstants.userName, gymName, logoPath and avatarPath. Login fills these for each role it finds, so the last role processed wins. The fix is to keep each role's values in their own fields, which login probably still needs to fill. On click, the handler copies the chosen role's values into the shared fields. I prefer this over changing every home screen to read role-specific fields, because the homes and their fragments all read the shared names today.

The per-role copies have to stay current. CuratorResumeActivity therefore also writes the main-hall copies when hall info is saved, and CoachInfoInputActivity writes the coach logo copy. Otherwise, picking a role again would bring back stale values. Each branch assigns only the shared fields that its home uses. A test should log in a user who is both hall manager and coach. It should check that the main hall centre shows the manager, hall name and address, and that the coach drawer header shows the coach's own name.